On the pad keyboard recording screen, the dot that appears for each recorded button is drawn much larger than intended, and its size varies with screen density. It should appear at the size defined by its dimension resource, consistently across devices.

Each time a button is recorded, PadKeyboardFragment creates an IconfontNormal showing the icon_yuandian glyph and sizes it with setTextSize(getResources().getDimension(R.dimen.default_corner_radius)). getDimension returns pixels, already scaled by density. The single-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time. The dot therefore grows with density and looks oversized on high-density screens.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is, and to add the android.util.TypedValue import. I prefer this over reading a raw number and passing it as sp, because the dimension resource stays the single source of truth. Reusing default_corner_radius as a text size is odd, but the value keeps working. A check on a high-density device should confirm the dot's text size in pixels equals that dimension's pixel value.